The base activity class and the network layer have been reworked with new names for their lifecycle hooks, image helpers, page-closing call and request methods. The friend request screen still uses the old names, so it no longer builds against them and blocks the rest of the migration. The screen should build and behave as before: load the sender's avatar once the network is ready, send accept or decline only for a positive request id, close after either reply, and pass downloaded avatars to the shared image handling.

Today FriendRequestActivity overrides onRefreshData and onNetworkServiceConnected, and loads the avatar with the five-argument loadImage. Accept and decline go through networkService.passFriendRequest and denyFriendRequest, both behind a requestId > 0 guard. A reply whose URL starts with the user/friend/pass or user/friend/deny path calls closePage, and every reply returns true. Avatar downloads go to onImageDownloaded. The reworked base class and requester use other names for all of these, so I only need to rename. The other activities being moved over at the same time show the same mapping: onImageDownloaded becomes loadImage, and request calls move from networkService to networkRequester.

The tricky part is that loadImage changes meaning. The old five-argument view loader becomes loadRecyclingImage, and the two-argument download handler takes over the name loadImage. The arities differ, so overload resolution picks the right one. Still, I have to rename the avatar call in onNetworkReady before I reuse loadImage in onFileDownloadResponse, so the two don't get crossed by mistake. The empty onRefresh override stays empty. The requestId guard and the URL prefix checks stay exactly as they are. I still need to confirm that agreeFriendRequest and rejectFriendRequest hit the same pass and deny endpoints, or the page will never close. I also need to check that networkRequester is set before a button can be tapped, since the click handler has no null check.

A test should pin down four things. A tap with requestId 0 sends nothing. A positive id calls the right requester method. A pass or deny reply finishes the activity, while any other reply returns true and leaves it open. A downloaded avatar reaches the base image handling.